View lookups in our activities and adapters still cast the result of findViewById to TextView, ImageView and so on. The casts are redundant now that the lookup infers the target type, and the IDE and lint flag every one of them. That makes warnings noisy and the setup code harder to read. Clean them up, with no change in behaviour.

In RecordActivity.initViews, every view is fetched with an explicit cast, for example (TextView) findViewById(R.id.tvKorean) and (ImageView) findViewById(R.id.imgMicro). The same pattern shows up in MainAdapter's view holder, SettingsActivity and MainActivity. findViewById is probably declared generic in the SDK level we compile against, which would make each cast redundant. I'll confirm the compileSdk before relying on that. If it isn't generic, dropping the casts won't compile. With inference in place, the declared variable or field type decides what comes back. A mismatched ID would still fail at runtime with ClassCastException, exactly as the explicit cast does today. The types stay as declared, so nothing changes.

I'll drop the cast at each lookup and leave the lookups, listeners and the split of koreanText alone. The other casts stay, like the Activity cast on the context in MainAdapter, because those aren't view lookups. Other files not yet covered still need a sweep. No new test is needed. Building the app and opening the record, settings and main screens will show whether views still bind and clicks still fire.